The component property page of the wizard repeats itself. Each of its ten property choices, from background through valid, is listed once when the rows are laid out. It is listed again in a long run of near-identical if blocks that set the target variable and getter name. Adding, reordering or fixing a property means editing two separate places and keeping them in step by hand, which is easy to get wrong. I want the page to behave exactly as it does now, with the same rows, order, variables and getter names, but with each property's details kept in one place.

Today ComponentPropertyPage declares ten PropertyChoice fields: backgroundCheck, foregroundCheck, cursorCheck, fontCheck, sizeCheck, boundsCheck, locationCheck, enabledCheck, visibleCheck and validCheck. The constructor adds propertyLabel and emptyLabel with a value of 5. It then calls addIndexedRow once per choice with 10. In the result-collecting method, after the comment about reading the object named by earlier pages, a chain of ten separate if blocks compares actualChoice to each field. The matching block fills result.targetVariable, such as "Color background", and result.methodName, such as "getBackground". The same ten-item order is therefore written out twice, and each if block differs only in its two strings.

The need is maintenance, not behaviour. I want the order and the per-choice data in one place, so the layout loop and the lookup cannot drift apart. I will keep a field array, choices, of the ten existing PropertyChoice objects in their current row order. Beside it goes a parallel String[][] getters, where each entry holds the variable declaration and the getter name. The constructor loops over choices to add each row with 10. The result method loops over the indices and copies getters[i][0] and getters[i][1] when actualChoice == choices[i]. I will note that the two arrays line up by position, since that is now the invariant to keep.

I also consider a small holder class, or a map from PropertyChoice to a pair of strings. A map loses the layout order unless it is ordered, and a new class feels heavier than this page needs. Other pages in this package are being folded into shared bases in the same spirit: TcpSendPage now extends a common name-prompt page, and CanvasNode extends ContainerNode. A plain parallel array stays close to the existing style and keeps identity comparison, which is what the old code used.

For edge cases, the old chain has no else, so when actualChoice matches nothing the result is left untouched. The loop does the same. Because each choice object is distinct, at most one index matches, just as before. The arrays are instance fields initialized after the PropertyChoice fields, so the references are non-null when they are built. Java initializes fields in textual order, so placing the arrays after validCheck matters. The constructor runs after field initializers, so the loop sees a filled array. The lengths must match. A mismatch would throw ArrayIndexOutOfBoundsException only when a choice beyond the getters length is picked, so a test should guard against it.

A test should select each of the ten choices in turn and check that targetVariable and methodName match the old pairs exactly, including "boolean enabled" with "isEnabled". It should also confirm that the rows are added in the original order, and that choices.length equals getters.length. Nothing else should need to change. Any subclass or caller that relies on the individual field names probably still works, because the fields stay as they are, though that is worth a quick check.